The stream wrapper that records I/O failures is cluttered with pointless temporaries: most delegating methods store the wrapped stream's result in a local, sometimes reassigning a parameter such as offset or count, and then return it. The static initializer does the same with the pool. This makes a small class harder to read and review. Tidy it so each method plainly returns the delegate's result, with no change in behaviour.

Right now available, markSupported, read, read(byte[]), read(byte[], int, int) and skip each call the matching method on wrapped, assign the result to a local (or, in read with offset and in skip, reassign the incoming parameter) and return that local on the next line. The read and skip overloads wrap this in a try/catch that stores the IOException in the public exception field and rethrows it. The temporaries serve no purpose, and reusing offset and count as result holders is misleading because the name no longer matches what it holds. The static block also builds an ArrayDeque into a local before assigning it to pool.

I am collapsing each of these into a direct return of the delegate call, inside the same try blocks, so the catch paths that record exception and rethrow stay exactly as they are, comment included. I am leaving the unused chars local in the static block alone, since reading CharTable.CHARS may have class-loading side effects I haven't checked, and I want this to be a pure readability change. Nothing else in the class needs touching. Existing tests that wrap a failing stream and check that exception is set after read, skip or the bulk reads should keep passing unchanged; it is worth confirming they cover the three-argument read and skip, since those are where parameters were being reassigned.